In the tips list adapter, the Picasso load callbacks hide the row's progress bar through a second `final` copy of the row's view holder. This duplicate name is confusing to read. The callbacks should use the holder itself, and the behavior should stay exactly the same.

In `getView` the code sets the tip text and shows `progressBarTip` again for a recycled row. It then copies `holder` into a local `final ViewHolder holder1` only so that the anonymous Picasso callback can reach it. Both `onSuccess` and `onError` set the progress bar to INVISIBLE through `holder1`. The copy matters only where anonymous classes can capture just variables declared `final`. With effectively-final capture, the callback can refer to `holder` directly, and the alias only makes a reader wonder whether the two are different objects. I would rather drop the alias than keep a second name for the same holder.

What I still need to check is how `holder` is declared and assigned earlier in the method. If it is assigned on more than one path, for example created when `convertView` is null and fetched from the tag otherwise, then it is not effectively final and the capture won't compile. In that case I would assign it once, or mark it `final` with a single assignment. A test or manual check should confirm that the bar shows while an image loads and hides on both success and error, including for recycled rows.